Across the Robolectric tests, every test that needs the main screen repeats the same two steps: log in as a given user, then build and set up MainActivity. That repetition clutters the tests and makes the way the main screen opens easy to drift. Tests should open the logged-in main screen in one step.

Right now AlarmGraphTest's showsTheCurveOfAWarningsMeasurePoint calls AppTestSupport.loginAs("manager01", "Manager@123") and then Robolectric.buildActivity(MainActivity.class).setup().get(). The same pair appears in HomeTabTest, ProjectTabTest, CameraPlayTest, PopMenuWindowTest, DeviceScreens, AlarmVideoTest, PositionUploadTest and several others, sometimes for repair01 instead of manager01. I want one helper in AppTestSupport, openMain(user, password), that logs in and returns the set-up MainActivity. Then any later change to how the main screen starts only has to be made in one place.

Every call site changes to the helper. In files where that was the only use of Robolectric, the import goes too. PositionUploadTest still calls Robolectric.buildService, so its import stays. Tests that open the main screen twice, such as AlarmVideoTest and PositionUploadTest, each call the helper twice, and each call gets a fresh activity. The helper has to keep the same order, logging in before the build, so existing tests keep passing unchanged. The tests themselves are the check.